Encoding or decoding a message with an empty key throws an exception instead of returning a result. The key-decoding routine also fails when one of its pieces cannot be decoded. Both cases should return a usable value without crashing, so callers with missing or bad input keep working.

The encode and decode loops XOR each character of the message with `key.charAt(j)`. They reset `j` to 0 whenever it equals `key.length()`. With an empty key that condition holds on the first pass, so `charAt(0)` is called on an empty string and throws. I check for the empty key right where each code is computed and pass the character through unchanged: `msg.charAt(i)` when encoding, and `(char) value` when decoding. This keeps the index and loop logic as it is, and encode and decode stay inverses of each other. Rejecting empty keys outright would break callers that probably pass an empty string today.

In `getDecodeKey`, a `DecodeException` is caught and logged, but `tmp` is then passed to `bytesToInt` anyway. When decoding failed, `tmp` is probably null, and that would throw. I map a null `tmp` to 0 so the rest of the array is still filled in.

Tests should cover three things. First, a round trip with an empty key returns the original message. Second, a non-empty key still produces the same output as before. Third, bad input to `getDecodeKey` gives 0 in that slot and does not throw.